When a tap on a wallpaper triggers an interstitial ad that then fails to show, nothing happens. Neither the StartApp nor the AdMob ad opens the pager, so the tap is silently lost. The pager should open as if the ad had been closed.

In MainActivity's click handler, the StartApp interstitial is shown when it is ready and the network is available. Otherwise a loaded AdMob interstitial is shown. In both cases the pager opens only from the ad's close callback: adHidden for StartApp and onAdDismissedFullScreenContent for AdMob. The failure callbacks don't lead to it. adNotDisplayed is empty, and the AdMob failed-to-show callback only nulls loadInterstitialAd and logs. So when an ad doesn't display, the user's tap does nothing.

The simplest fix is to route each failure into the matching close callback: adNotDisplayed calls adHidden(ad), and the failure handler calls onAdDismissedFullScreenContent() after clearing loadInterstitialAd. This reuses the existing navigation code instead of duplicating the intent setup, so both outcomes open the pager the same way. Clearing the ad first keeps a failed ad from being shown again. The comment describing the order per click needs to mention the failure case. OnlineRecyleViewActivity has the same two gaps and gets the same treatment. A test could force each ad to fail and assert that the pager opens exactly once.